The quick-actions screen stays subscribed to the event bus after the user switches to another tab, and it crashes when Android recreates it without a context, for example after an activity recreate. Leaving the tab should drop the subscription, and a recreated screen should work.

Right now `QuickerFragment` gets `mContext` only from its `Context` constructor. When the framework rebuilds the fragment through the no-arg constructor, `mContext` stays null. Padding, adapters, dialogs and the shortcut cast all read it, so the rebuilt screen breaks. I could switch every use to the attached activity, but that touches many call sites. Instead, at the top of `onCreateView` I fill `mContext` from `getMyActivity()` when it is null, and keep the field as the single source. I update the constructor's doc so it no longer says `mContext` is assigned only there. `ScreenTipFragment` and `SettingFragment` get the same guard.

`onDestroyView` only calls super. The bus registration, probably made while the view is built, therefore outlives the view, and a return to the tab would try to register the same instance again. I unregister in `onDestroyView`, which pairs it with the view lifecycle. A test should check that the fragment is registered on the grid, is not registered after selecting the home tab, and that reopening the grid and recreating the activity runs without failing.